Trace events that the app sends to the SLS log producer (for example the flag-11 "app_net_check_ping_detail" event) do not say which app version produced them. Each record should carry the app's version name as "appv", matching what the app reports as its own version, so logs can be split by release when tracking down problems.

Today the SLS record is built in two places: CloudLadderImpl, which reports at once, and TraceCustomEvent, which reports queued events. Both set the trace type, a user id (the event name or tag), the SDK version from TrackCore's trace tag and the params, and CloudLadderImpl also sets a device id. Neither sets an app version, so the "appv" field never reaches the producer. Both builders need the same addition, or queued and direct events would disagree. I take the value from TrackCore rather than calling AppSetupConfigManager from the tracking layer, because the builders already read the SDK version (and CloudLadderImpl the device id) from TrackCore and this keeps the tracking code free of the app's config classes. The getter I use is getUserId, and that name is unclear for a version. I still need to check where TrackCore's user id is set and confirm it really holds the version name, not an account id.

TraceEventManagerTest already sends a flag-11 event through TrackCore and CloudLadder and checks the last sent payload for the server address. I extend it to also require the exact text "appv":"<versionName>", with the expected value read from AppSetupConfigManager.getInstance().getVersionName(). This pins both the key name and that the value is the real version, not the SDK tag or some other field. It probably also needs a look that the builder writes the app version under the key "appv".